The demo form has two small defects. The close button's preferred height is a hard-coded 50 scaled by getScaleY(), so it ignores the configured close-button height that other layout code probably relies on. The disclaimer panel also opens a file reader for "disclaimer.txt" and never closes it. Both should behave consistently: the height should follow the configured value, and the file should be released after reading.

In the close-button setup, the width already uses closeButtonWidth * getScaleX(), but the height is a literal 50 * getScaleY(). That is probably a leftover. If anyone changes the close-button height setting, the button will not follow it. The fix is to use closeButtonHeight, scaled the same way as the width. I still need to check that closeButtonHeight is declared and set to the value the layout expects, because if it differs from 50 the button's size will visibly change.

In createDisclaimerPanel, the BufferedReader is created inside the try block and is never closed, on success or on error. I will move its declaration outside the try, initialise it to null, and close it in a finally block that is guarded by a null check. The null check covers the case where FileReader fails because the file is missing. The close call gets its own catch and printStackTrace, so it matches the existing error handling and does not change the method's behaviour. Try-with-resources would be shorter, but it depends on the Java level the project targets, so the explicit finally is the conservative choice. A test should cover reading the disclaimer both when the file is present and when it is missing.